Generic tooling that works on usables cannot reach the parsed unit of a compilation unit without knowing its concrete type and the parser wrapper API. Compilation unit usables should expose their parsed unit through the shared tool-level abstraction, and should return null when nothing was parsed.

Right now CompilationUnitUsable extends FileUsable and exposes getParsedNodes(), which returns the IParsedUnitWrapper<IParsedUnit> held in _parsedNodes. Code in the com.ellelia.tool layer that wants the parsed unit would have to cast to this class and unwrap the wrapper itself. I want the class to implement the ParsedUsable interface from com.ellelia.tool. Its getParsedUnit() method returns Object, so the tool layer does not need to depend on the parser API types. The implementation delegates to _parsedNodes.getParsedUnit(). _parsedNodes can be null, probably when a file failed to parse or was not parsed, so I guard that case and return null instead of throwing. I make the method final to match the existing accessors.

Other files also need work. ParsedUsable itself has to exist with a matching signature, and callers that currently cast and unwrap should probably switch to the interface. Tests should check two things: getParsedUnit() returns the same object as the wrapper's getParsedUnit(), and it returns null without an exception when the usable was built with a null wrapper.